The procurement card content file no longer compiles against the current compose runtime and rental screen signatures. The remember blocks hold the composer's empty sentinel in a local of a specific empty-value type that no longer fits what the sentinel is, and the purchase-plan branch passes its accept, reject and open callbacks to the rental item card in forms that no longer match its parameter types. I want the file to build again without changing how the tender, tender-plan and purchase-plan cards remember and pass their handlers.

Each of the three branches follows the same remember pattern. It opens a replace group with a fixed key, reads ComposerEmpty.INSTANCE into a local, checks whether the callback or data changed, and builds a new handler when something changed or when the remembered value is still the sentinel. Today that local is declared as EmptyValue. The sentinel is only ever compared by identity against rememberedValue(), which is an Object, so the narrow type adds nothing. It is also the thing that breaks the build. I will declare it as Object in all three places and drop the EmptyValue import. Because the test is identity, this changes nothing at runtime.

The second break is the RentalScreens.RentalItemCard call in the purchase-plan branch. Its callback parameters now seem to be typed as functions.ClickHandler and functions.ActionHandler, but onAccept arrives untyped, a1 comes out of a rememberedValue() slot, and c1 is held as a Function1. I will cast each one at the call site, onAccept and c1 to ClickHandler and a1 to ActionHandler. I won't change the locals themselves, because their declared types still suit the remember code. The comments in this branch say only reject and open are wrapped, and onAccept still goes through unwrapped.

The casts are checked when the call runs. If a remembered object or the incoming onAccept does not implement the expected interface, the call throws a ClassCastException when that branch composes. So I need to confirm what the wrappers built in these remember blocks implement, and what callers pass as onAccept. A test should compose the purchase-plan branch and check that the card gets working handlers: a click calls the right callback with the plan. It should also recompose with the same inputs and check that the handler instances are reused.